The carousel fragment does not line up with the APIs the rest of the app uses. Its resume hook, resource lookups, string lookup and page-change registration go through methods with unclear names. QR scanning and the camera-rationale check go through small wrapper types. Dialog callbacks use a method name the shared dialog listener does not follow, and the selected policy's id is read through an accessor that differs from the rest of the project. The fragment should use the standard support-library and zxing calls, so it builds and behaves like the other screens. In particular, enrolled policies should load on resume.

Right now the fragment overrides a method called ˋ_5 and calls its super. The comment above it says it should load the enrolled policies at most once per instance, and only when the activity is an ActivityBase whose isInBackground() returns true. I can't tell what ˋ_5 matches in the supertype. The comment describes resume behaviour, so the real lifecycle hook is onResume, and that is the method this logic belongs in. If it sits anywhere else, the policiesRequested guard probably never gets its chance to fire. The same goes for ˊ_8(), which is only ever used to get strings, ˊ_2(id), and viewPager.ˊ(this). Those should be getResources(), getString(id) and addOnPageChangeListener(this). The fragment already implements ViewPager.OnPageChangeListener, so that registration is the obvious fit.

The scanner and permission code go through QrScanner, QrResult and PermissionRationale. These seem to be thin layers over zxing's IntentIntegrator and IntentResult and over ActivityCompat.shouldShowRequestPermissionRationale. I'd rather call those directly than keep wrappers whose behaviour I'd have to check separately. IntentIntegrator.forSupportFragment is the right entry point because this is a support Fragment. Using it also routes the result back to this fragment's onActivityResult, where IntentIntegrator.parseActivityResult reads it. initiateScan replaces startScan. I'll add the imports for ActivityCompat and the zxing classes. I'm also importing PermissionChecker for the camera-permission check elsewhere in the file, and I still need to look at whether that check already uses it.

The dialog listener is a shared concern. Other activities are moving to unnamed.AlertDialogListener and the plain support TextInputLayout, and their anonymous listeners there implement onClick. Every anonymous AlertDialogListener in this fragment implements onAccept, so with @Override it won't compile against an interface whose method is onClick. That affects the generic-error dialog and both snackbars in the camera flow. I'll rename all three. Their behaviour stays the same: one does nothing, one re-requests CAMERA with request code 1, and one opens the app-details settings through a package URI. Policy is the same kind of problem. The fragment calls getPolicyId(), while the policy-selection screens work with Policy through the shared adapter. I'll switch to getId(), but I need to confirm that Policy actually exposes getId and nothing else still calls getPolicyId.

Several edge cases carry over unchanged. In onActivityResult, parseActivityResult can return null for request codes that aren't the scanner's, and contents can be null when the user cancels, so the existing guard on both stays. selectedPolicy is read at the moment the result arrives, as the comment says. If no page has been selected, it could be null, and I should check how it gets initialised. In showErrorGetPoliciesEmpty, the link text must appear in the message, or lastIndexOf gives -1 and setSpan throws. That depends on the string resources, not on this refactor. Request code 1 must stay in step with onRequestPermissionsResult.

Other work goes with this. The build needs the zxing Android integration as a dependency. Any other caller of QrScanner or PermissionRationale needs the same treatment, or those types should go. AlertDialogListener has to declare onClick, consistent with the other activities.

For tests, I want a resumed fragment hosted in an ActivityBase that reports being in the background. It should call loadPoliciesEnrolled exactly once across two resumes, and not at all when the activity isn't in the background. For onActivityResult, a null result and a result with null contents must both leave identifyPresenter untouched. A result with contents must call identifyUser with the selected policy's id and the scanned text. The camera flow should show the rationale snackbar and set rationaleCameraHasBeenShow when a rationale is due, and open the settings snackbar when it isn't due but one was shown before.